The FTP class keeps a running byte total for transfers in a field called `response`. It is reset at the start of a download, added to as each file is retrieved or stored, set when a video is uploaded, and then formatted into the size reported in each `Result`. The name suggests a server reply, not an amount of data, so anyone reading the upload and download code is misled. Rename it so it plainly says it holds the transferred size, with no change in behaviour. A similarly misleading loop counter in the connection-state code should be renamed too.

Right now the field `response` in FTP is a double that is set to 0 at the start of `download`. It grows by `ftpFile.getSize()` in `downloadSingle`, and by `available()/1.0` on the input stream in the upload helpers, including the one that pushes the raw "wifi" resource to "/tmp/ftp/SDdisk". In the video upload path it is set outright to `currentFile.length()`. The download and video upload paths then pass it to `Util.getFormatSize` to build the `Result`. So it is an accumulator of bytes moved. The name `response` reads like a status or reply from the server. That is easy to confuse with the boolean `flag` or the `result` variables sitting next to it.

The fix is a plain rename to `transferredSize`, which says what the value means. I'm keeping the type as double and keeping every assignment and increment exactly as it is. I considered also cleaning up odd spots, such as the direct assignment in the video path where the other paths add, or the `/1.0` casts. Doing so would change behaviour and mix concerns in what should be a pure rename, so I'm leaving them. The field is private, so every use is inside this class, and the compiler will catch any use I miss. There is no public API impact and no caller outside the class to update.

The same kind of confusion shows up in ConnectState. A local named `fileSize` holds `fileNames.length`, which is a count of entries, not a size. Renaming it to `fileCount` keeps the naming honest in both places. The loop bound and body stay the same.

Since nothing about behaviour changes, there is no new logic to test. The useful check is that the reported size in `Result` is the same before and after for a download of a single file, a download of a directory, and an upload. A download should still start from zero. Repeated uploads through the accumulating helpers should still add to whatever total the field already holds. The video path should still report just the length of the current file. A quick compile and a manual transfer comparing the formatted size strings would confirm the rename is complete.